The end-to-end tests never rotate the device, so bugs in how screens rebuild from saved state go unnoticed. Examples are a fragment stacked twice in the content frame or a head title that breaks. Tests should be able to turn a screen mid-flow and carry on with the recreated one, checking it still shows exactly one screen.

The test helper has ways to start MainActivity, take the next started activity, deliver intents and end an activity. The end path drives the activity's controller through pause, stop and destroy. Nothing recreates an activity the way the system does after a configuration change. I'll add a helper that pulls the ActivityController out of the shadow with ReflectionHelpers and calls recreate(). Going through the shadow's controller means callers can pass any activity they got from the next-activity helper. They don't have to build it themselves with Robolectric.buildActivity. The helper returns the new instance, because the old one is dead and tests must keep working on the returned activity.

The helper should also assert that R.id.main_content_frame holds exactly one child after recreation. Screens that add their fragment in onCreate without checking savedInstanceState would end up with two fragments stacked. Every screen passed in must have that frame, or getChildCount is called on null. Callers in the account, buy and assets tests wrap their next-screen calls with it. In the forgotten-trading-password test, the recreated screen sends the code again. That test should pin down that the code-sent toast reappears.